The bill-summary cart fragment no longer compiles. It still refers to its view binding through short, unclear names (a0, f0, Z, R, V, T) that the binding no longer exposes, because the related layout and binding classes have moved to descriptive view names. The fragment should use the current names. Its behaviour must not change: the loading indicator while the bills PDF is fetched, the cart total label, the bills list, and the back, receipt-download and dashboard buttons. This unblocks the build and makes the fragment readable.

FinalPanierBillsFragment talks to its layout only through the binding. It shows a progress view while viewModel.billsPdf is Loading and hides it on Success or Failure. It writes the cart total with a " Dh" suffix in two places: after a bill is removed, and when the view is created. It attaches a LinearLayoutManager and panierBillsAdapter to a RecyclerView. It wires three click listeners to navigateBack, onDownloadReceiptClick and onDashboardClick. Every one of these goes through a field with a one- or two-letter name. The binding classes this work touches now expose descriptive names, so these references no longer resolve. FourthPanierFragment has the same problem with its email field.

I keep this a pure rename. The new binding names are progressBarCommand for the loader, total for the label and notifCardList for the list. The three clickable views are arrow for back, detailPartOne for the receipt download and counterText for the dashboard. I could rename these to what each view does here, or add a wrapper that gives them local aliases. But the names come from the layout the binding is generated from, and this fragment only has to follow them. Some of them, like counterText for a dashboard action, read oddly. Changing that belongs in the layout, not here. I should still check the layout ids to confirm that each old field maps to the new name I pick. In particular, the back, receipt and dashboard targets must not get swapped.

No logic changes. The Success branch still assigns responseBody before the permission check. Failure still shows the error popup and clears the PDF. The create-view path keeps setting the total from AppState.getScreenDensity(), exactly as it does now. I only change which binding property receives the text. The headerTitle!! in the delete path also stays as it is. Other users of these layouts probably need the same update, and the project-wide build will show any I miss.

A test should check the following. The loader becomes visible on Loading and gone on both Success and Failure. The total label ends in " Dh" after a bill is removed. The list has its adapter and layout manager set. Clicking each of the three views calls back navigation, the receipt download and the dashboard respectively.